Several screens still use numbered placeholder names for locals and parameters, such as intent2, bitmap2 and arg0–arg3, which makes the code harder to read and review. Give them descriptive names across the affected activities and fragments, with no change in behaviour.

In the photo-capture path of PersonalDataActivity, once photoUri is non-null I record its path in photoPath. I then build an ACTION_IMAGE_CAPTURE intent, put EXTRA_OUTPUT and a JPEG "outputFormat" extra on it, and start it for REQUEST_TAKE_PHOTO, all in a local called intent2. The "2" suggests an earlier intent in the same scope, but inside this block it is the only intent, so I rename it to plain intent. Before I do, I need to confirm that no other variable named intent is already in scope there, or the code won't compile.

I'm doing this as part of the same naming cleanup in other files. In CreateGroupSetActivity, intent2 becomes intent. In RecordDataFragment it becomes incomingIntent, because that switch may hold other intents. In PhoneNumberRegisterComplete, bitmap2 becomes squareBitmap, and the TextWatcher parameters take the Android names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. This is a pure rename, so there is no new behaviour to test. A successful build and a quick check that the camera still receives the output URI are enough.